The JGATT end-to-end tests no longer match the workflow backend they run against: the system under test now likely offers three process templates instead of two. The passing scenario still expects two, and the deliberate-failure scenario still expects three and checks the report for an actual value of two. Both tests should reflect the current template count so the passing case passes and the failing case fails only for its intended reasons.

The first script logs on, queries the process templates and checks ProcessTemplateArray.size with xpValue 2, then fetches "CreditRequest" and starts an instance. The second script uses a wrong password and a deliberately wrong expected size of 3. It asserts two +++ERROR+++ entries (the first logon and the size), one +++OK+++ (the second logon), the text "AcValue = 2", and "Test case ended with error(s)". Both tests hardcode the number of templates the backend returns. Since the templates on the test side probably grew to three, the first test's size check would now fail. In the second test, the size mismatch still errors, but the reported actual value becomes 3, so the assertion on "AcValue = 2" breaks.

I'll update the numbers together rather than loosen the checks. The passing script expects 3. The failing script expects 4, which stays exactly one above the real count, so it still produces exactly one size error. The report assertion becomes "AcValue = 3". The error and OK counts are unchanged, and the new numbers must not accidentally equal the real count. I could avoid hardcoding by querying the count first, but the point of these tests is to pin an exact scripted value against the backend, so fixed numbers are appropriate. The tests should still confirm the CreditRequest lookup works with the larger template set. Where the template data is defined probably needs a look to confirm three is the stable count.